The output list adapter reaches its owning fragment through short, unclear accessors: v() for the hosting activity and A() for resources. Readers can't tell what these calls return, and they don't match the rest of the fragment code, which is moving to the standard Fragment API. The adapter should use the plainly named AndroidX calls, with rendering left unchanged.

In OutputListAdapter, the agenda item view and each child row are inflated with LayoutInflater.from(state.fragment.v()). The "add output" row gets its label from state.fragment.A().getString(R.string.add_output). Context elsewhere, such as AgendaDetailFragment using v() for the activity and A() for resources, shows these are the same as getActivity() and getResources() on androidx.fragment.app.Fragment. I'll swap the calls one for one: getActivity() for the inflater context and getResources() for the string. The other option would be to wrap them in local helpers, but that keeps a layer of indirection for no benefit. The standard names say exactly what they return.

The behaviour should match exactly. getActivity() can be null once the fragment is detached, and v() had the same exposure, so I add no guard. getResources() probably throws when the fragment isn't attached, which is worth checking for the add row path. The same renaming runs through DidgahEventDetailFragment, AgendaDetailFragment and CalendarListAdapter. The type of state.fragment needs a look to confirm it is a real Fragment subclass. A test should confirm the agenda and child rows still inflate and the add row still shows the add_output string with both icons hidden.